When the map is zoomed in or out, as it usually is on a phone, the arrow keys and the camera drift apart. A key press moves the camera by a fixed step in world units, but the screen movement offset changes by that same amount, whatever the zoom. A drag scales it by the zoom. After some key scrolling on a zoomed view, whatever reads the screen movement offset is out of step with what the player sees. Key scrolling should update the screen movement offset the same way a drag does at any zoom, including when the camera is clamped at the map edge.

In keyDown, each of the four direction keys moves the camera position by a fixed step: 112 vertically, 128 horizontally. It then clamps the position to the map bounds, mapTop or mapBottom, mapRight, and for the west edge half the screen width times the zoom. After that it adjusts the screen movement by the clamped delta, which is the difference between the new camera position and newScreenMovement, the position saved before the move. Using the clamped delta already keeps the two in step at the edge. The delta is in world units, though. A drag changes the screen movement by the delta divided by zoom, so at any zoom other than 1 the key path and the drag path disagree. That is the drift.

The fix is to divide the clamped delta by stateEngine.getCamera().zoom in all four branches. The signs and the clamp logic stay as they are. I keep it per branch, not in a shared helper, because the branches already differ in how they clamp and the edit is small. The comment above the north branch should say that the change is divided by zoom, like a drag, and that the example numbers assume zoom 1.

Edge cases: clamping still works, because the delta is measured after the clamp. A key press at the edge therefore divides a smaller or zero delta, and the offset does not move further than the camera did. The west clamp already uses zoom, and I leave it alone. Zoom should never be zero in practice, so the division is fine, but I should probably check that the zoom setter keeps it positive.

A test should set the camera zoom to 0.5, press DPAD_DOWN away from the map edge, and check two things: the camera y falls by exactly 112, and the screen movement y rises by 224, which is 112 / 0.5. That pins both the world step and the zoom scaling. A test at the edge on a zoomed view would also help show that the clamped delta is what gets scaled.